The list screens with pull-to-refresh and load-more paging all track their loading phase with bare integers. 0 means the first load, 1 a refresh and 2 a load-more. They also test the server's success response against a literal 200. Examples are the favourites screen, the comments screen, the evaluations screen, search results and the coupons list. A reader has to guess what `state == 2` means, and the same magic numbers are copied across many classes. Please make these checks read by meaning and share one definition across the app. Behaviour must not change.

In MyFavoriteActivity, `state` is set to 0 in `firstLoad()`, to 1 in `onRefresh()` and to 2 in `onLoadMore()`. Two places read it. `sendStartMessage()` sleeps for one second only when `state == 0`. `doRes()` clears `mData` unless `state == 2`, and only a load-more advances `pgnum`. The success checks in `doRes()` and in the delete callback compare `code` against 200. None of this is wrong, but the numbers carry meaning that the comments keep having to spell out, such as "state 2 appends" and "state 0". The same pattern is repeated in CommentActivity, MyEvaluateActivity, SearchResultActivity and CouponFragment, and probably in other screens.

I'll use named constants that already fit the codebase's grouping. Paging phases go in `AppConfig` as `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and the response code goes in `AppCode` as `CODE_SUCCESS`. I'm not introducing an enum. `state` is an int field, and it is probably also passed to shared helpers like `onComplete(xListView, state)` in CouponFragment, so changing its type would spread further than a readability fix should. Per-class private constants would keep the duplication I'm trying to remove.

The values must match what they replace exactly: `ON_FIRST_REFRESH` = 0, `ON_REFRESH` = 1, `ON_LOAD` = 2 and `CODE_SUCCESS` = 200. Before relying on that, I need to check how those constants are defined in `AppConfig` and `AppCode`. Helpers that take `state` may still compare against raw numbers, and those need a look so both sides stay consistent. The comparisons keep their shape. The delay test stays an equality against the first-load value, and the clear-or-append test stays a "not load-more" check, so a refresh still replaces the list. The two classes are imported here and in each sibling. I'll also update the comments that cite "state 0" and "state 2" to use the names. The comment in the delete branch still says "code 200", which stays accurate as long as `CODE_SUCCESS` is 200.

There is little to test beyond unchanged behaviour. A first load should wait one second before requesting and replace the list. A refresh should start immediately and replace the list with `pgnum` reset to 0. A load-more should append and advance `pgnum` by one. A non-200 code should leave the list untouched, and deleting favourites should only remove rows on a success code. A small check that the constants equal 0, 1, 2 and 200 would guard against a silent value drift.